When tests run one after another in the same process, FileProvider keeps the path roots it resolved for an earlier test. Those roots point at that test's data directory, so later tests that share or resolve content URIs get stale paths. Each test should start with fresh FileProvider state.

This class already resets leftover global state between tests by reflection. One block handles something via a ReflectiveOperationException catch. Another turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. FileProvider has the same kind of problem. Its static cache of path strategies is keyed by authority and built from the app's directories on first use. Once a later test gets a new data directory, the cached roots are stale, and content URIs either map to the old location or are rejected. Clearing that static map makes FileProvider rebuild its roots from the current context.

I'll follow the existing pattern: get the private static field "sCache" by reflection, make it accessible, and clear the map. A missing field becomes an AssertionError, so a library upgrade that renames the field fails loudly instead of quietly leaving state behind. I clear the map rather than replace it, because the field may be final and synchronization may be done on the map itself; that is probably the case but still needs a look. A good test runs two tests back to back with different data directories and checks that the second resolves a FileProvider URI under its own directory.